The parameter names for the ContextConsumer page-context operations don't match across the generated CORBA Java bindings. The operations interface uses page_context and context_id. The stubs, local stubs and their mixins use p_log and id. The POA tie and dispatcher follow the interface. A reader tracing page_context_opened_1 or page_context_closed_1 from client stub to servant sees three vocabularies for the same two arguments. Make every layer use one set of names that says what the values are, a PageLog and a RoamID. Behaviour and the wire format must stay the same.

In the local stub mixin, page_context_opened_1 and page_context_closed_1 take the PageLog as p_log and the int as id. The servant_preinvoke call uses the operation name and _opsClass. If it returns null, the mixin falls back to the remote _ContextConsumerStubMixin. Otherwise it calls the ContextConsumerOperations servant directly and runs servant_postinvoke in a finally block. None of that control flow needs touching. The problem is only naming: the dispatcher calls the second argument a RoamID and reads it with RoamIDHelper, yet the client side just says id.

I'm settling on page_log and roam_id everywhere. That covers the operations interface, the POA tie, the dispatcher locals, both stubs and both mixins. These names describe the actual types better than page_context, context_id or p_log. Renaming only the client side to match the interface's page_context and context_id would keep "context" in a name whose value is a PageLog.

Java parameter names aren't part of the method signature, so the rename is source-only. Argument order stays the same. PageLogHelper is written first and RoamIDHelper second, which matches the order the dispatcher reads them. So no test should observe a difference beyond a round trip still delivering the same PageLog and int to the servant, both locally and remotely.

Some comments in the stub mixin and local stub still say "id". They are probably worth updating too. The ProgressAdmin stubs get a similar cleanup in the same pass.